In the dialog choice list, only a tap on the choice's own clickable view picks it. A tap elsewhere on the row does nothing, which feels broken to users. A tap anywhere on a row should do exactly what tapping the choice does: report it and close the dialog.

Right now DialogItemAdapter's onBindViewHolder puts a listener only on holder.clickView. That listener reports the item through listener.onItemClick and then closes the dialog through closeDialog. The row's itemView has no listener of its own, so taps that land outside clickView are lost. Other lists get the same fix at the same time: ClickableItemAdapter forwards row taps to its button, and the overview fragment forwards text taps to row buttons. For consistency I reuse ClickRouter here instead of copying the report-and-close lambda onto itemView. I bind the row with ActionRowBinding.bind(holder.itemView) and use kind 22, which should then forward the tap to the row's action view.

That relies on the row layout binding cleanly as ActionRowBinding, and on its action view being the same view as clickView. I should check that, because otherwise a row tap could fire something else or fail to bind. I also update the class comment. A test should open the dialog, tap a row (not its clickView), and check two things: the item is reported exactly once, and the dialog is no longer showing.